The SQL file processor has two problems. A main SQL file given by a bare name, with no folder, cannot find an included file that sits next to it in the working directory. In interactive mode (-i), statements typed or piped on standard input do not all run, and the prompt does not end cleanly when input runs out. Both should simply work.

The existing tests cover processing files and a locale case. The include case probably fails because the processor works out the including file's directory with something like File.getParent(). That returns null for a bare name such as "sqlfiletest-main.sql", so the nested name is resolved against nothing useful, or the code throws. I will treat a missing parent as the current directory rather than asking callers to pass absolute paths, because a bare relative name is the most natural way to run it. In the interactive loop, the likely faults are that a null from readLine at end of input is not treated as a stop, so the loop spins or fails, and that the last statement is dropped when no blank line follows it. I need to check EKMProcessSQLFile to confirm which of these applies and change only that.

The tests should pin down both behaviours against a real database. For the include, I write a nested file holding a single INSERT and a main file that creates t5, then names the nested file after a blank line. Running processSQLFile with the bare name must leave exactly row 5. For the prompt, I replace System.in with a stream holding a CREATE and two INSERTs with no blank line between them, run main with "-i", and restore System.in in a finally block. The test expects rows 1 and 2 from t4, which also shows that main returns at end of input instead of hanging. The temporary files are deleted in a finally block.